Every popup test class in the popwindows test package repeats the same setup: it starts a host screen and takes its content view as the anchor for popups. Two of them also carry the same private helper for tapping a list row. This copy-pasted setup should live in a single shared place, so a change to how popups are hosted only has to be made once.

Right now PopupNoticeTest declares its own Activity and anchor View fields. Its @Before setUp builds OIPAcidyOdontalgicAnamnesticSpifflicateActivity through Robolectric and takes android.R.id.content as the anchor. PopupMediaChoiceTest, PopupPickerTest and PopupGiftTest do exactly the same thing. PopupPickerTest and PopupGiftTest also each keep an identical private static tapRow helper, which idles the main looper, measures and lays out the RecyclerView at a 1080 width, and clicks the view holder at a given position. I'll move all of this into a package-private abstract base class in the same package and have each test extend it. The fields stay package-visible, so test bodies that use activity and anchor keep compiling unchanged. tapRow stays static and is no longer private in the base.

I'm choosing a base class over a JUnit rule because the tests use the bare field names directly, and a rule would mean touching every test body. PopupGiftTest already has its own @Rule and its own gson field, and those can stay as they are. JUnit runs a superclass's @Before methods, so setup still happens before each test. Once the move is done, I need to prune the imports that become unused in each file: Activity, Before, the activity class, and, where tapRow leaves, RecyclerView and others. PopupNoticeTest also drops its View import. Imports that remaining test code still uses, such as Robolectric and Looper in PopupNoticeTest, should probably stay, but that needs a look in each file. The existing tests should keep passing unchanged; that is the check.